On the attention page, a malformed or unparseable response shows the "数据出错了~" toast, but the screen then tries to render from the old result anyway. On a first load that result may be null, which can crash the app. Separately, the follow/unfollow callback can crash if it arrives after the fragment has detached. A bad response should just show the toast and render nothing, and late callbacks should do nothing.

Right now `xianshi` parses straight into the `result` field inside a try/catch. If parsing throws, it shows the toast and falls through to `initHotTopicData(result.getHotTopic())` and `result.getHotPostData()`. That uses whatever `result` held before. On a first load that is probably null, which gives an NPE. On a reload it renders stale data, against the toast's message. If the parser returns null instead of throwing, there is no toast at all and it still dereferences null. So I parse into a local, treat a throw or a null the same way (toast, then return), and only assign `result` after a good parse. The doc comment needs updating to say nothing is rendered. I do not wrap the rendering in the try block, because that would hide real rendering bugs behind the data-error toast.

The follow callback already returns when `httpContext.code != 0`. It then parses and updates the UI, which needs an attached activity. I return early when `getActivity()` is null. Tests should check three things: malformed JSON gives a toast and no exception with a null `result`; a bad reload leaves the previously rendered state alone; and a follow response after detach is ignored.